The consent-dismiss listener no longer fits the reworked consent code. It reads a static settingPreferences field, calls a static applyConsentMode, and clears "key_consent_manual" through an unclear helper, a_2.n. After a successful dismissal it should still clear that flag, reapply consent and run the success action, using the current ConsentModeHelper API.

Today ConsentDismissListener handles a null FormError by reading ConsentModeHelper.settingPreferences as a static field. If it is not null, it passes its prefs, "key_consent_manual" and false to com.google.protobuf.a_2.n. It then calls ConsentModeHelper.applyConsentMode() and runs onSuccess. ConsentModeHelper is now reached through its INSTANCE, exposing getSettingPreferences() and loadConsent(), so those static accesses no longer line up. I also don't want a write to SharedPreferences hidden behind an unclear protobuf-package helper.

I'll get the preferences with ConsentModeHelper.INSTANCE.getSettingPreferences(). I'll keep the null check and write the flag directly with edit().putBoolean("key_consent_manual", false).apply(), which makes clear that the manual flag is being cleared. Then I'll call INSTANCE.loadConsent() and run onSuccess. The error branch still runs only the failure action. ConsentFormDismissHandler needs the same rewrite in both of its modes, and the header comment should stop mentioning a_2.n. A test should check that on success the flag ends up false, loadConsent runs, and onSuccess runs, with null preferences tolerated. It should also check that on error only the failure action runs.